On the lab screen, opening a lab for editing, editing one of its reminders, or adding a reminder to it does not launch the edit screen with the intended flags. Only the "no history" behaviour takes effect, and the "clear top" behaviour is lost. Navigation should match what the code intends. Both flags should apply, as they should on the doctor and drug screens.

In LabActivity, three places build an Intent toward an edit screen. These are the reminder click handler inside the expandable list, the method that opens LabEditActivity, and the one that starts a new reminder for a lab. Each calls setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(Intent.FLAG_ACTIVITY_NO_HISTORY). setFlags replaces the whole flag set, so the second call throws away CLEAR_TOP. The launched activity gets only NO_HISTORY. Activities above any existing instance of the target are not cleared. The same mistake appears in DoctorActivity, MyDrugActivity and MyDoctorsActivity, where comments even note it. I want one consistent fix across all of them.

The smallest change that keeps the current shape is to leave the first setFlags in place and switch the second call to addFlags. That ORs NO_HISTORY into what is already there. I could instead combine the two into one setFlags call with both constants. Keeping the two-step form stays closer to the existing code, though, and makes the per-file edits easy to check. Nothing else in this file needs to change. The extras and the startActivity calls stay the same. A test should start each of the three paths and assert that the outgoing Intent's flags contain both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY, not just the latter.